The one-question fragments, such as the descriptive and multiple-choice ones, each repeat the same block of code to work out whether they sit in QuizActivity or SurveyActivity and then read that host's question list and current position. This duplicated host lookup should live in one place, next to the shared question header code, so that every fragment finds its question the same way.

At the moment DescriptiveQuestionFragment and MultichoiceQuestionFragment each declare questionList and position in onCreateView. They check whether getActivity() is a QuizActivity, and if it is not they cast it to SurveyActivity, then copy that activity's questionList and questionPostion. A comment in each copy says only those two activities host the fragment. Both fragments already hand the header work to QuestionHeader.bind, so that helper is the natural home for the lookup. I'll add two static methods that take the host Activity: one returns its questions and one returns the current index.

I'm keeping two small methods instead of returning a pair object. They are cheap, they keep the call sites readable, and they keep the current assumption exactly as it is: anything that is not a QuizActivity gets cast to SurveyActivity. The comment stating that assumption moves onto the helper. Any other fragment with the same block should probably switch to the helper as well, and that still needs a look. A test should drive the same flow through both hosts, including a survey answered from the feed, and check that the right question text shows and that the server stores the chosen answer.